The explore screen's generated binding exposes two of its views only as plain View and RecyclerView. Yet the layout uses a pull-to-refresh container and an image carousel. Code using the binding has to cast them to reach their real APIs. The binding should expose these views with their actual types.

Right now ExploreNativeFragmentLayoutBinding declares field k as a plain View and field d as a RecyclerView. The constructor takes those same types. The Impl subclass casts bindings[4] to View and bindings[6] to RecyclerView when it calls super. If the layout XML declares a SmartRefreshLayout and a youth Banner at those positions, the field types don't match the views. The d cast would probably fail at runtime, because a Banner is not a RecyclerView. Callers also can't reach refresh or banner methods without casting.

I'll change the declared types of k and d to SmartRefreshLayout and Banner. I'll change the matching constructor parameters too, and import both classes. The Impl casts must change in step so the super call still compiles. The other fields stay as they are. The layout XML probably needs a look to confirm those two positions hold these widgets. Any fragment code that uses k or d should also be checked. A test should inflate the layout and assert that both fields are the expected types.